Posting a new scheduler id to /scheduler-id-set stores the value in the session, but the request doesn't come back as a clean, empty success. The endpoint should just acknowledge the POST with an empty body so callers can rely on the status code.

Today `setSchedulerId` lives in a plain `@Controller`, returns `void`, and takes only the `schedulerId` parameter and the `HttpServletRequest`. With no response or output-stream argument, Spring MVC doesn't treat a void handler like this as having handled the response itself. It probably falls back to a view name derived from the request path and tries to resolve and render a view. There is probably no view for that path, so the client gets an error or a stray page even though the session write succeeds.

I'll mark this one method with `@ResponseBody` so the void return produces an empty body with the default status. I'm not switching the class to `@RestController` because that would change every handler in the class. Returning a `ResponseEntity` would also work, but the annotation keeps the signature and the Javadoc's "returns nothing" intact. A test should POST a `schedulerId`, expect a success status with an empty body and no view resolution, and check that the session holds the new value.